InvoiceDialogs offers several names for the same composables: the card surface is reachable as ContentSurface, Karta and card, and the status badge as ValueLabel and StatusBadge. Callers mix these names, which makes the code harder to follow. Each composable should have one name, and every caller should use it.

In this readings screen, kind 1 calls InvoiceDialogs.ContentSurface. It passes a fresh kind-0 instance built from the same readings, store and rental, remembered under key -181696332, with flags 48 and defaults mask 1. Karta and card are one-line wrappers that forward to ContentSurface. StatusBadge forwards to ValueLabel, and ReadingDialog forwards to MeterReadingDialog. The surface therefore has three entry points: the settlement, lease list and list item code call ContentSurface, while the tax code calls card.

The wrappers are commented as the names the Java callers use, so I make Karta and StatusBadge the real declarations. I give them clearer parameter names and delete the forwarding wrappers. That removes ContentSurface, card and ValueLabel, so every caller has to move to Karta or StatusBadge. This file's call site, its header comment, the restart lambda and the other list and card callers all change. Dropping ReadingDialog means its callers still need a look.

The signature stays a modifier with a default plus a content lambda. The trailing defaults mask (1 here, 0 where a modifier is passed) should keep working, but this is worth checking. A test should confirm that kind 1 still draws the kind-0 readings list inside the card, and that nothing still refers to the removed names.